When onboarding is not shown, the main content composable today renders an empty group instead of the app's navigation, so users see nothing. It should show the main navigation host through the cached store owner, so the app's primary screens actually appear.

Right now the branch in MainContentLambda that should show the main navigation opens a replace group with key 997512488 and closes it with nothing inside. The call to AppNavKt.ProvideStoreOwner(CacheConfig.cache, composer, 6) is commented out. It was waiting on CacheConfig's content, which is ContentState case 20 and calls AppNavKt.MainScreen, and that code did not build yet. ContentState case 20 and ComposeLambda case 12, both of which call MainScreen, now sit in buildable halves. So the call can be restored as it was, with the same group key and the same arguments, instead of a placeholder. I also replace the stale "waits for" comment with one that says what CacheConfig's content composes.

The group key stays fixed so switching between this branch and the onboarding branch still keeps slot state apart. The other ContentState cases still default to doing nothing. I should probably check that CacheConfig.cache is built with classId 20. A test should confirm that when onboarding is off, composing this branch reaches MainScreen and does not leave the group empty.